The event posted after a floor-add response is called `FloorEvent2`, a name that says nothing about what it carries and is easy to confuse with `FloorEvent`. Subscribers should be able to tell at a glance that this event reports the result of adding a floor.

Today `PayloadProcessor`, when it handles the add-floor response (cmd 7), parses a `Floor` only when status is 0 and then posts `FloorEvent2` with the cmd, serial, status and that floor. `FloorEvent2` is a thin `BaseEvent` subclass holding a `Floor`. The trailing "2" gives no meaning and sits right beside `FloorEvent`, so it is unclear which one a subscriber should listen for. Since this handler is for adding a floor, I am renaming the class to `AddFloorEvent` rather than merging it into `FloorEvent`. A merge would change what existing `FloorEvent` subscribers receive.

This is a pure rename. The constructor signature, the null floor on non-zero status, and the posting order all stay the same. Every subscriber method and import that refers to `FloorEvent2` elsewhere probably needs updating too, and I still need to check that. EventBus matches subscribers by parameter type, but a missed subscriber would not quietly stop getting events, because `FloorEvent2` would no longer exist and it would not compile. A test should post an add-floor response and assert that an `AddFloorEvent` subscriber receives it with the expected status and floor.